File downloads in FileDownloadTask still call MobileRequest from the old constants package, but the shared request helper now lives as SabaMobileRequest in app.constants. Downloads should use that shared client so they build and go through the same configured HTTP stack.

FileDownloadTask imports constants.MobileRequest. Inside the branch that fetches a file only when it does not yet exist, it asks that class for the OkHttpClient and a request builder. The shared helper is now app.constants.SabaMobileRequest. It exposes static getHttpClient() and createRequestBuilder() that return plain okhttp3 types. So the old reference needs replacing. A second private helper would split how downloads are configured from the rest of the app. One shared client matters because cookies the server sets should travel with later requests, and web views should see them too. ImageLoadTask and ResumableDownloadTask need the same switch. The resumable task also has to move from requestBuilder() to createRequestBuilder().

The change is only the import and the two call sites. The exists check, the sParam[1] URL and the isSuccessful handling stay as they are. A test would be useful: a download against a mock server, with the file absent, should send the session cookie the shared client holds.